Looking up tabs and resources in the comparison model is not reliable when several threads use it at once. Iterating the tab map while another thread adds or removes a tab can throw a ConcurrentModificationException or give an inconsistent answer. The set of resource keys handed out is a live view that callers then read with no lock held. The per-catalog resource query also runs under a read lock even though it may change shared state. Tab and resource lookups should stay correct and free of exceptions under concurrent use, so the UI and background jobs can share one model.

Today the tab lookups walk `getTabMap().keySet()` or `entrySet()` directly with an iterator and never guard against the map changing underneath. `getResources` takes the `RESOURCE_LOCK` read lock, but then returns `resources.keySet()` itself. That is a view backed by the map, so the lock is released before the caller ever iterates it, and a later write can break that iteration. The method that builds a result list from `getResourceMap(catalog)` holds only the read lock. I expect `getResourceMap` to create the per-catalog HashMap lazily and store it in `resources`. That would be a mutation under a shared lock, and two readers could race to create it.

For the lookup that returns the first tab assignable to a type, I hold the map's monitor for the whole iteration. The loop body does nothing but a class check, so it is cheap, and it needs no allocation. This only helps if writers also synchronize on that same map object, and that still needs a look. For the exact-type lookup and the name lookup I iterate over a copy taken in an `ArrayList` instead. The name lookup calls into each tab through `getName`, and running foreign code while holding the map's monitor could invite deadlock. The exact-type path probably goes on to create and insert a tab after it searches, which a held iterator would not survive. The copy is a snapshot, so a tab removed at the same moment may still be found. I accept that. `getResources` will return a new `HashSet` copy made under the lock. Any caller that relied on the live view, or removed entries through it, now needs checking. The catalog query moves to the write lock, which costs parallelism among readers but keeps the lazy creation atomic.

Tests should add and remove tabs from one thread while others look tabs up by type and by name, and expect no exception. They should check that a set returned by `getResources` does not change after later additions. They should also check that concurrent queries for one new catalog end up sharing a single resource map.